The quality-picker dialogs call playback helpers whose names describe what is being played, such as a latest episode, an episode or an episode stream, rather than which player is launched. So a VLC, MX Player or web-caster row cannot be checked by reading its handler, and some rows end up in a different player from the one they name. Each row should open exactly the player or cast target it offers, with the chosen quality's URL and the same episode as today. This matters because users pick a specific external player and expect to get it.

In this click listener each branch takes the selected QualityOption's url and an episode, hands them to an ImageLoader helper, and then hides the dialog. The item is a LatestEpisodes, the first episode of the media's first season, or the first episode of a CommentsResponse. The helpers it calls now are playLatestEpisode, castLatestEpisode, playEpisode and playEpisodeStream. Their names say nothing about the target player. The same helper also backs rows that offer different players elsewhere, since playEpisodeStream is reached from several kinds of row. I think that is the root of the mismatch: dispatch is keyed on the data type when it should be keyed on the row the user tapped.

So I want each branch to call a helper named for its player. The branch for one LatestEpisodes row goes to the web caster, the other LatestEpisodes branch goes to VLC, the first-season branch goes to MX Player, and the default branch goes to VLC. That default branch covers kind 8 and any unknown kind. Adding a player flag to the existing helpers would keep the ambiguous names and spread the flag across every caller. Explicit helpers make each row's target readable at the call site. The argument lists stay as they are, so only the method names change. The hide-after-launch order stays the same, and so do the get(0) lookups, which still throw on media with no seasons or an empty first season. The same renaming has to happen in the sibling listeners (PlayerOptionClickListener, DialogClickListener, SourceOptionClickListener, RewardAdClickListener, DialogActionClickListener), and ImageLoader needs the new entry points. Whether the old helpers can then be deleted still needs a look for any remaining callers.

A test should tap each row kind and check that the matching player launcher receives the selected quality's URL and the expected episode, and that the dialog is hidden afterwards. It should also check that an unknown kind falls through to the VLC path.